The shared view state that QuestionsInteractor and its callers read and write uses misleading field names. The list of favorite question ids is called closedChatIds, the list of liked ids is called openedChatIds, and the saved sort filter is called page. The like and favorite handlers also name their argument commentId, although it carries a question id. Anyone reading the favorite, like or sort code has to work out what these names really mean, and that invites mistakes. Please rename them so they say what they hold. Behaviour must stay exactly the same.

Today the interactor fills state.closedChatIds from the first user's getFavorite() and state.openedChatIds from getLiked(). The filter setter stores the user filter in state.page, and getSortOrder switches on state.page to pick DATE, VOTES or COMMENTS. The handlers onFavoriteAdded, onFavoriteRemoved, onUnlikeError and onLikeError change those two lists directly, and each takes an int named commentId even though the callers pass a question id. The code runs correctly, but the names suggest chats and paging, which is not what these fields mean here.

I am going to do a pure rename: favoriteIds, likedIds and filter on ViewState, and questionId as the handler parameter. I am not going to add accessor methods or wrap the lists. LikePresenter.getLikedIds deliberately returns the shared list itself so that its changes reach the interactor, and the tests keep a reference to that list and watch it change. Replacing direct field access would change that sharing, and that is more than this task asks for. The Russian javadoc stays as it is, apart from the @param name.

The edge case that needs care is the (long) casts. remove((long) questionId) boxes to Long and so removes by value, and contains((long) ...) only matches stored Long values. I have to keep the casts exactly as they are while renaming, or remove could quietly start dropping elements by position. Every place that uses these fields has to change in the same step, or the build breaks: ViewState itself, the reset in UserController that sets both lists to new lists and the filter to 0, DetailsFragment's menu handling and the updateLikeIcon and updateFavoriteIcon methods, LikePresenter.getLikedIds, and the comment in DetailsFragment that names the favorite list. There may be other users as well, so I still need to search the whole project for openedChatIds, closedChatIds and state.page. The chats and archivedChats fields are a separate matter and stay unchanged.

The existing tests should carry over with only the field names changed. DetailsTest checks that favoriteIds and likedIds no longer contain 17L after a conflict or an unfavorite. MainTest checks the exact liked list after loading and that a click adds 11L to the same list object. Those checks hold the behaviour in place. A check that getSortOrder still maps filter values 0, 1 and 2, and defaults any other value to DATE, would also be worth having.